The callback interface that screens and server requests use to receive SMS replies is named as if it were a UI value listener. Its methods are onItemSelected and onTextChanged, yet they actually carry a server response packet and an error-message key. This misleads anyone reading or extending the request flow. The callback and its methods should be named for what they do: deliver a response or an error code.

BaseScreen implements ValueListener. Its onItemSelected(Packet) runs processResponse and handles a failure the same way as a command failure. Its onTextChanged(String) treats the string as a key into LocalizedMessages.getError and shows that error. Neither method concerns an item or typed text, so the names hide the contract. ServerRequest and SmsReceiver pass the same callback along and have similarly misleading names, such as expectedVersion, partCounts and audId.

I will introduce a ResponseListener interface with onResponse(Packet) and onError(String code), and move BaseScreen, ServerRequest and SmsReceiver onto it. Renaming only the methods on ValueListener would keep a misleading type name, and some code probably still uses ValueListener for real UI events, which still needs a look. This is a pure rename, so behaviour must stay the same: the null code from onSendFailed still reaches getError, and the cancelled guard in ServerRequest stays. A test should check that a reply still reaches processResponse and that an error code still shows the localized message.